When the device is rotated on a league's competition screen, nothing checks that the screen reloads its stage and shows the Table and Fixtures again. A rotation bug could leave the screen blank without any test failing. We want rotation covered by a test.

Today CompetitionsTest opens a league from the home screen, for example "Spain Primera", and checks what it shows. No test asks what happens when that activity is destroyed and made again after a turn of the screen. On a turn, Android saves the instance state, pauses the activity and rebuilds it from the same intent and that saved Bundle. If the league screen relies on state it does not restore, or does not ask for its stage again, the new instance would probably show nothing. That would go unseen. In the test helper Host I am adding a turn method that does exactly that save, pause and rebuild through Robolectric. It belongs in Host and not in the test, because MatchDetailTest needs the same turn for the match detail.

The test launches soccer and opens the league header. It waits until the screen shows rows, so the turn happens after the first load and not during it. Then it turns the activity and waits until the new screen contains "Fixtures". It asserts that both "Table" and "Fixtures" are present. That pins down that the rebuilt screen loads its stage again and does not keep only the tab labels. I check the text on the screen, not the inner fields, so the test does not care whether the data comes from saved state or from a fresh fetch.